On the withdraw option row, the countdown can use the wrong deadline. This happens when the cashbonus flag and time window qualify but the cashbonus time itself is null, while cashback has a valid time. In that case the row should count down to the cashback deadline, not read the missing cashbonus one.

In ItemWithdrawOptionView the guard already insists that whichever branch qualifies has a non-null time: cashback needs `!isCashbackTimeNull()`, cashbonus needs `!isCashbonusTimeNull()`. The choice of `end` is looser. It picks `getCashbonusDeadline()` whenever `isCashbonusBonus && validCashbonusTime`, with no null check. So if cashbonus passes its flag and window but its time is null, and we entered only through the cashback branch, we read a null cashbonus deadline. Calling `longValue()` on it probably fails, and we never fall back to the cashback deadline.

The fix is to add `!deposit.isCashbonusTimeNull()` to the selection, so it mirrors the guard. Cashbonus still wins when both deadlines are valid, and cashback is used otherwise. ItemOptionInfoView has the same selection and needs the same fix. A test should pin down the case where cashbonus qualifies but has a null time and cashback is valid: the countdown should use the cashback deadline.